On the GCash linking screen, the navigation to the web verification page and to the face-capture page is triggered directly from the composable body. Every recomposition can fire it again, stacking duplicate destinations on the back stack. Each transition should happen once per result.

LinkGCashScreen switches on walletResult, and two branches call navController.navigate straight from composition. One navigates to the encoded H5Link.Account_GcashBand verification route, the other to H5FaceCaptureRoute built from walletResult.clientCfg and walletResult.accountType. Composition can run any number of times, and navigating changes back stack state that itself can trigger recomposition. So each run of that branch probably pushes the same destination again. Navigation is a side effect and does not belong in the composable body.

I'll wrap each navigate call in a LaunchedEffect keyed on walletResult. The call then runs once when that result enters composition, and again only if a different result arrives. Keying on walletResult rather than Unit means a new FaceCapture with other config still navigates. The Uri.encode handling and the route values stay as they are. A test should drive the screen into each state, force recompositions, and check that the back stack holds exactly one matching entry.